The notice detail screen, like the other fragments, still calls `NetworkUtils.request` and `Logger.debug`. Those names no longer match the networking and logging helpers the rest of the app is moving to (`NetworkUtils.post`, `Logger.logDebug`). The fragment should use the current helper names so the project stays consistent and keeps building across the rename, with behaviour unchanged.

The notice detail fragment builds its params with ac "Infoauth", operate "getNoticeDetailByPc" and the notice id. It sends them through `NetworkUtils.request` with a `JsonHttpResponseHandler`. On a JSONObject response it logs the payload, reads the "data" object and loads its "content" into `webHelper` with a "data:" prefix. Any exception is logged through `Logger.debug`. The helper names are changing across the project. Sibling fragments switch `request` and `requestWithContext` to `post`, `debug`, `error` and `info` to `logDebug`, `logError` and `logInfo`, and `isConnected` to `isNetworkAvailable`. This file has to follow or it will probably stop compiling.

I keep the change a pure rename. The context, params and handler arguments stay the same, and so do the log messages and the parsing and web-loading logic. I'm not adding compatibility aliases, because the other callers are being moved at the same time. I still need to check that `post(context, params, handler)` sends the request the way `request` did, especially the HTTP method, since that name suggests a POST. A quick check is that opening a notice still renders its content and that a response missing "data" is still only logged.